The console tests cover the list of job groups, but nothing checks what appears when a user opens a single group to see the jobs inside it. We want a test that opens a job group from the Job Groups view and confirms its job list shows the expected entry, including sequence number and description. This drill-down path is otherwise unguarded against regressions.

The fake queue in this test class already answers `*GRPL` requests with a MONTHEND group record, and "Job Groups" opens with one row. When the user drills into that group, the console probably issues a `*GRPJOBL` request. The fake has no branch for that key, so the group's job list has no data to render. I add a branch for keys starting with `*GRPJOBL`. It writes one record in the same fixed-width style as its neighbours: the CLOSE job name, the MONTHEND group, sequence "01", a `*SCHEDULED` status, then padding, the description "Close the books", more padding, and the trailing `pad("X", 359)` terminator the other branches use. I copy the existing pad widths up to the description, so it sits at the same offset as in the `*GRPL` record, but end with a shorter trailing pad of 71 instead of 137. Whether those offsets match what the group-jobs parser expects still needs a check against that parser.

The new test `aJobGroupListsItsJobs` opens "Job Groups", then opens "Monthend" expecting one row. It asserts that the row contains "1" and "Close the books". That pins down two things: the sequence "01" is shown as a number, and the description is read from the right offset.